The SMS DAO lookups are named and documented as if they filter by phone number, but the queries they run match on the `user_id` column. That misleads anyone reading or calling them. Rename these lookups so their names and parameters say they select by user, and update every caller to match.

The SQL behind getSmsForNumber, getSmsForNumberBetween, getSmsForNumberByStatusLimit, getSmsForNumberByStatusBetween and getSmsForNumberAndStatus always filters on `user_id=?`. Only the method names, the parameter names (phoneNum, phoneNumber, receiver) and the interface doc say "number". In the history presenter's branch where the status may or may not be set, the value passed is already userId, and SMSService passes userId too. So behaviour is correct and only the naming is wrong. I will rename the methods to the ForUser form and the parameters to userId, and leave the queries and bindings as they are. I am not adding a phone-number query, because nothing calls for one.

This is a pure rename, so every call site has to move with it. That means the presenter, SMSService, SmsServiceTest's storedRows, the DAO implementation and the interface Javadoc. I still need to search for any other callers, for example Kotlin files or other presenters. No test semantics change. The existing SmsServiceTest lookup by user "1" should keep returning the same rows under the new name.